Bundle lookups take the wanted class as an argument, yet every caller, including the treasure hunt screen, still has to cast the result by hand. The result should come back already typed, so the casts can go and stay consistent across reward and trail code.

In TreasureHuntFragment, the treasure hunt bundle is loaded by taking `.first()` of a lookup and casting it to TreasureHuntBundle. The two reward checks call `LanbeTroBundleManager.getBundle` with `RewardBundle::class.java` and then cast with `as RewardBundle?` before `?: return false` or `?: return`. The class token already says what comes back, so these casts only repeat it. Once the lookup is typed on that class, which probably means making it generic in the bundle manager (that still needs a look), the casts become redundant and can be dropped. I prefer this to keeping the casts, because casts hide type mismatches until runtime.

The null paths have to keep working. A missing reward bundle still makes the completion check return false and the reward lookup return early. The same cleanup applies to RewardsFragment, RewardDescriptionFragment and TrailCompletionManager. A test should confirm that a missing RewardBundle still takes the early exit and that the treasure hunt bundle still loads as before.